The tracking request now goes out during normal startup instead of being run by hand in one test. Under Robolectric the emulated phone has no device id, and the request's URL template needs one. Any test that boots the game (the start runner, the process-based start tests, the sensor test) has to supply an id first, or startup breaks.

Today only the tracking test sets a device id. It takes the TelephonyManager from the Robolectric application, calls Shadows.shadowOf on it, and sets "1", because fillTemplate needs every device detail. Once AppInfo calls Assets.startDefaultSensors() right after Assets.init, every activity that boots runs the tracking request with the real phone service. On Robolectric's phone the device id is missing, so the template cannot be filled. StartRunner.start builds Start straight away, StartTest's Process builds it through its own class loader, and SensorConnectorTest creates GameActivity. All of them hit this path.

I will add one static helper, giveDeviceId, to StartRunner next to describeSounds, which other tests already reuse. It fetches the application from RuntimeEnvironment and sets the shadow's device id. It has to run before the activity is built, since init reads the phone there. The shadow belongs to the application, not the activity, so it should work even inside StartTest's separate loader, though that is worth checking. The rewritten AssetsTest pins the behaviour down. The first start sends exactly one request and stores the flag. A second start sends none.